The presenters cast their views to the framework `RxActivity` before handing them to the model requests. The screens are being moved onto the support-library `RxAppCompatActivity` base, and once they are, those casts will fail at runtime. Every presenter needs to bind its requests to the AppCompat lifecycle activity type instead.

Right now `ComplainDetailPresenterImpl` passes `(RxActivity) complainDetailView` into the `ComplainModel` call along with `complainNo`, so the request's lifecycle binding depends on the view being a framework `RxActivity`. The activities are probably moving to `RxAppCompatActivity`, which is a different base class and not a subclass of `RxActivity`. If only the activities change, this cast becomes a `ClassCastException` the moment the presenter issues the request.

I'll change the import and the cast to `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`. The same edit goes into the other presenters that cast their views: FeedBackList, CarList, ChangeCars, TSXCard, HeadLines, MoreMenu, PassageMoney and InvoiceLoginAgain. I'll also update the comments in the Context-based models that name the old type.

Whatever model method `ComplainDetailPresenterImpl` calls still needs a look, to confirm its parameter accepts the new type. The activity implementing `ComplainDetailContract`'s view also has to extend `RxAppCompatActivity`. A test should open the complaint detail screen and check that the request runs without a cast failure and that the dialog is dismissed in `onComplete`.